The map fragment that overlays a touch-intercepting layer calls opaque short-named methods (A0, l, P) that don't match the standard fragment API. So the overlay probably never attaches and the code is unreadable. It should hook view creation through the normal fragment lifecycle.

WorkaroundMapFragment extends SupportMapFragment. It overrides a method called A0 and calls super.A0. It builds a TouchInterceptLayout from l() and sets a transparent background colour from P(). It then adds that layer last, at MATCH_PARENT, so it sits above the map and gets touches first. What these short names mean is unclear. If A0 is not the lifecycle hook the framework actually calls, the overlay is probably never added. Other classes in the project use similar names for notification builders and pager adapters, so this is wider than one file.

I'll override onCreateView and delegate to super.onCreateView. I'll use getActivity() for the layout's context and getResources() for the colour. The rest stays the same, including the cast of the returned view to ViewGroup, which still assumes the map's root view is a ViewGroup. getActivity() can return null if the fragment is detached, though it should be attached during onCreateView. A test should confirm the returned view's last child is the touch-intercepting layout.